Every composable that opens a layout node (a column or row with a measure policy and a modifier) repeats the same node-start sequence inline. This file does it in the order card and in the status-step row, and other screens and helper classes keep their own copies, some as private helpers and some inline. The copies have already drifted slightly, for example in how the key hash is compared. The node-opening logic should live in one shared place and be used the same way everywhere, so that a fix to it applies to every screen at once.

Today, in this file, the order card and the status-step row each open their layout node by hand. They read the composer's key hash from composer.P and the current locals from composer.n(). They materialize the modifier through Z.a_2.d, call composer.Z(), and then either create the node with y0.i_2.b when composer.O_3 is set or reuse it via i0(). After that they set the policy, the locals and the materialized modifier through N.d_2.T, and they write the hash through m.a_2.g when the node is new or the stored value differs. Here that comparison goes through l3.j_2.b, while other copies use Intrinsics.areEqual. The two blocks in this file differ only in the policy (a column policy or a row policy) and the modifier.

OrderUiHelpers and PromoClaims each have a private startNode with the same body. OrderScreens and AppIconCache inline it too. I want one public static helper that every call site uses, and I'm putting it on CheckoutScreen in app.checkout. It still needs a look whether that class already has a suitable body or whether I add it there. I could keep per-file private copies, but that keeps the duplication and the drift. Pulling the helper up into a base class doesn't fit either, because these classes don't share one. A static helper that takes the composer, the policy as Object, and a Z.o_2 modifier covers both the t.v_2 column and t.S_2 row policies.

Each block here collapses to a single call. In the card the modifier is cardModifier. In the step row it is the fill-width modifier built from Z.l_2.a, which I can pass inline. The helper has to keep the exact order of the calls: hash and locals are read before Z(), the node is created or reused, then policy, locals, the hash update, and the modifier last. Slot-table positions depend on that order. Closing the node stays at each call site with composer.q(true), so nothing changes there. The other files change along with this one: the private copies are dropped, an import is added in PromoClaims, and the calls are redirected.

A test should pin down that the order card and the status row still recompose and lay out as before: the title text, the date line and the step colours. It should also check that recomposing with a changed key hash still triggers the hash write, and that first composition still creates the node through the factory.